This repository class logs through an unclear helper, `k.a.a`, whose single-letter methods (`e`, `a`) say nothing about log level or where the output goes. That makes the image-list loading path hard to follow and to filter in logcat. Its logging should use Timber with clear levels, matching the other repositories and fragments being moved over at the same time. Loading behaviour must stay exactly as it is.

In `getImageTaskList`, the entry message is logged with `k.a.a.e`. Three more messages use `k.a.a.a`: the one for an empty local table, the one after a successful server fetch, and the one at the start of `queryLocalData`. None of the names tell a reader the severity. The other files being converted use a consistent mapping: `e` becomes `Timber.i`, `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `g` becomes `Timber.v`. I'll follow it here, so the entry trace becomes info and the branch traces become debug. That keeps severities the same across the codebase instead of choosing new ones per file. I'll add the `timber.log.Timber` import. Message text, including the Chinese strings and the interpolated `taskId` and `type`, stays as it is.

No logic changes. The empty-table check for `type == 1 || type == 3`, the remote fetch, and the status-22 filter are all untouched. Someone still needs to confirm that a Timber tree is planted at app start. Without one, these calls log nothing. Any remaining `k.a.a` uses in files not covered here also need converting. A test should stub the local and remote data sources and check two things: the returned `Result` matches the current results for both branches, and a test tree records the entry message at info and the branch messages at debug.